The image-loading code no longer builds. It still points at old helper locations: a separate `device` package for the continuation wrapper, colour lookup and name normalisation, and a `resources.Drawables` holder for the placeholder and default images. It calls the debuggable check and drawable lookup as plain functions that take the application. Its Glide request listeners use the old nullable signatures. Please make it compile against the current `app.device` helpers, the app's generated resources and the Glide listener API now in use. Image loading, placeholders, error images and debug logging must behave exactly as they do today.

`ResourceLoader` is an object that wires up Glide with an OkHttp client. That client gets a disk cache, and a BASIC-level `HttpLoggingInterceptor` only when the app is debuggable. The object also resolves local drawables by name, loads images from files or URLs into views, and exposes a suspending bitmap load built on `suspendCancellableCoroutine`. Right now it depends on names that no longer resolve. `ContinuationWrapper`, `colorForKeyPath` and `normalizeName` are imported from a bare `device` package. The placeholder and default images come from `resources.Drawables`. `isDebuggable` and `getDrawableResId` are called as top-level functions that take the application as an argument. Meanwhile the helpers it needs live under `app.device`, and the drawables belong to the app's `R` class, `com.fexy.gousatv.R`.

So the need is to re-point each dependency and leave the logic alone. The continuation wrapper becomes `DelegatingContinuation` from `app.device`, used the same way: it wraps the continuation before the Glide bitmap request. Name normalisation becomes `toResourceName`. I'm importing it, and `colorForKeyPath`, through the `StringExtensionsKt` and `BindingContextKt` qualifiers. That import form is unusual for Kotlin, and I need to confirm it actually resolves in this build. The debuggable check becomes `application.isDebuggable`, and the drawable lookup becomes `application.getDrawableResId(...)`. `Drawables.placeholder` and `Drawables.defaultImage` map to `R.drawable.placeholder` and `R.drawable.default_image`. I should probably check that those resource names exist.

I could add thin adapter functions that keep the old call shapes. I'd rather not, because that would keep two vocabularies alive. Calling the helpers in the shape they are declared in keeps this file consistent with the others in the same set of changes. One example is the placeholder helper, which now imports `colorForKeyPath` the same way and decodes blur hashes through `com.vanniktech.blurhash.BlurHash`.

The Glide listeners need their signatures matched to the API in use. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while the target stays nullable. In `onLoadFailed`, the exception and model stay nullable and the target becomes non-null. `ImageLoadListener` is now typed as `RequestListener<Drawable>` rather than `RequestListener<Object>`, so it lines up with the Drawable requests built here. The bodies don't change. A successful file load still makes the view `VISIBLE`, and a failure still sets it to `GONE`.

The resource lookup has edge cases I have to keep exactly. The normalised name is tried first, and the raw name is used only when that lookup returns 0. If neither is found, the method returns the placeholder only when `centerInside` is true, and otherwise returns 0 so the view gets cleared. In the URL path, the default image is set as the error drawable and then overridden by the placeholder when `centerInside` is true. That ordering has to survive the move to `R.drawable`. The ARGB_8888 format and the cross-fade gate on texture size stay as they are.

A test should pin down the name lookup order and the 0 versus placeholder result for both `centerInside` values. It should also confirm that the logging interceptor is attached only for debuggable builds. For the file path, it should check that the listener toggles visibility in each case. For the bitmap loader, it should check that the suspending call resumes with the decoded bitmap through the delegating continuation.